The OCR works/records page reads from the app's own OCR database. Every other OCR screen, recognition and results included, uses the OCR library's database. So scans made through the library never appear in the records list, and deletes from that list never reach them. The records page and its view model should work on the library's OCR records, so there is one shared store.

Today the generated factory builds OcrRecordViewModel (case 30) from appComponentImpl.ocrRecordDaoProvider and ocrRecordItemDaoProvider. Those are the app's own ocr database. ImageRecognitionViewModel, OcrIdViewModel and OcrResultViewModel all take libOcrRecordDaoProvider and libOcrRecordItemDaoProvider. The DAO classes in the two packages share simple names, and only the lib field prefix tells them apart. That is probably how the records page ended up on a separate store. The fix is to hand case 30 the lib providers, as its siblings get.

I could copy records from one database into the other, or move the other view models onto the app database. Both mean more code and leave two schemas to keep in sync. Pointing the records page at the library store matches what every other OCR screen already does.

Switching providers alone won't compile. The Dagger factory for OcrRecordViewModel, the view model itself, the record adapter and the record helper that builds AppOcrDataBase with Room all import com.pellador.filemanagertools.model.db types. They have to import com.pellador.lib.ocr.db instead. The existing comments describing the split will be wrong afterward, so I'll drop them. The app's own ocr DAO providers may be left unused, and that still needs a look.

The RecordListPageTest builds its own "app_ocr.db" through Room. It should get its DAO through DatabaseModule.provideAppOcrDataBase(), so the records it seeds land in the same database the page reads. The test should pin down that rows inserted there are listed, and that a confirmed delete removes one.